The weather screen shows forecast and observation times at the wrong clock time whenever the device is not in UTC. The server sends timestamps ending in Z, meaning UTC. They should appear converted to the user's local time. Right now they are off by the local UTC offset.

In WeatherFragment's Adapter, the formatter that parses server timestamps uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make the trailing Z match only as literal text. It never sets a time zone, so the parsed instant falls in the device's default zone. The display formats, date and time, then format in the default zone as well. The result is that the shown time equals the raw UTC digits instead of local time. The fix is to give formatter the UTC zone, since that is what the Z stands for. I could switch to the X or Z pattern letters to parse the offset, but the suffix here is always a bare Z, so pinning UTC is the smallest change. It also leaves the display formatters alone, so they keep showing local time. The Adapter's comment needs updating to match.

A test should set a default zone with a non-zero offset, such as Europe/Zagreb, and restore the original afterward. It should then check a known reading. A value of 22:13:20 UTC should show as "Nov 14, 23:13:20". Other tests that depend on the default zone probably need to pin theirs too.